The sales setup screens call the Retrofit API service by a scattered set of method names: getLayoutComponents, getSubCategoryOptions, getBillingOptions, getNavbarOptions, getSessionOptions, plus getSessionData, fetchSessionData, getOptionDetails and others elsewhere. These no longer line up with what the service declares, so the callers are out of step with it and one endpoint shows up under several names. Every caller should use the service's current method names so the project builds against it. Each request must keep its arguments and its reply handler, so the setup flow behaves exactly as it does today.

In this callback class, several branches fire follow-up requests through RetailApiRetrofit.getInstance().createService(). Two places ask for the "BookingLayout" components and route the reply back into SalesetUpCallback with code 6. One asks for sub-category options for activity.selectedSubCategory and hands the reply to SubCategoryOptionsCallback. One asks for billing options keyed by the category code and hands the reply to SummaryOptionsCallback. One asks for navbar options and hands the reply to NavCheckCallback. Two call getSessionOptions("A", Integer.parseInt(...)) and hand the reply to OptionsRefreshCallback with codes 6 and 7.

The trouble is naming, not behaviour. The service's methods now carry other names, probably chosen to follow the backend endpoints: getLayoutComponent, getSubCategorySelections, getSummaryComponent, getComponentByName and getFontSelections. The callers still use the old names, so they no longer compile against it. Across the setup callbacks, getSessionOptions, getSessionData and fetchSessionData all make the same call shape, ("A", int). That suggests they were one endpoint under three names, and getFontSelections is that endpoint's single name. The same holds for the three-argument option calls (getOptionDetails, getOptionData, getCategoryOptions), which all become getColorSelectionMainGet.

I could add the old names back to the service interface as aliases and leave every caller alone. That keeps duplicate declarations of one endpoint alive, and the drift that caused this would come back. Renaming at the call sites is a mechanical change that leaves one name per endpoint. So in this file I only swap the method name. The string "BookingLayout", the category code in palletIdMapper, the "A" flag, the parsed ids, the callback instances and their request codes all stay as they are.

There are a few edge cases to keep in mind. SubCategoryOptionsCallback and SummaryOptionsCallback are typed callbacks, Callback<SubCategorySel...> and Callback<SummaryMainPojo>. That means getSubCategorySelections and getSummaryComponent must return matching Call types, and I still need to check that in the interface. getComponentByName needs the same check against whatever NavCheckCallback expects. SalesetUpCallback and OptionsRefreshCallback are raw Callback, so they accept any Call, and the compiler won't catch a wrong response shape there. For those I should confirm that getFontSelections and getLayoutComponent return the body the code-6 and code-7 branches actually read. The Integer.parseInt calls on categoryBgIds.get(0) and billingOptionIds.get(0) can still throw on a non-numeric id, and this rename leaves that untouched.

Other callers must move in step, or the build stays broken. That covers SetupResponseCallback, OptionsRefreshCallback, CategoryOptionsCallback, SubCategoryOptionsCallback, CompDetailCallback, SaveResponseCallback, SummaryOptionsCallback and CardOptionsCallback, and also the master screens such as LorveNoAdd and SupplierMaster, where getMasterData and getSuppliers become getConfigMasterByApp and getReceiptVoucherSupplierMain. I'll search the whole project for every old name so none is left behind.

The first check is a clean compile, which proves every call resolves. Beyond that, a useful test stubs the HTTP layer and triggers each branch. It should assert that the request goes to the same path, with the same query values, as before the rename: "BookingLayout", the category code, "A" plus the parsed integer id. It should also assert that the reply reaches the same callback with the same code, 6 or 7, as before. That pins down that only names changed and the wire traffic did not.